The poster-failure callback for VOD sections, and its sibling image callbacks, are written against helper types and methods with unclear names (a base class, a two-argument interface, a null-check helper, a blank-string helper and a "done" value). This makes them hard to read and hard to pass to anything that expects an ordinary two-argument Kotlin function. I want these callbacks expressed with the standard Kotlin runtime types while keeping their behaviour the same: the same log line, placeholder, compact-mode visibility and null checks.

Right now `SectionPosterFailLambda` extends `k5.i_2`, implements `j5.p_2` and does its work in an override called `k`. It casts its two arguments to `R1.b_2` and `R1.c_2`, null-checks them through `k5.h.e`, and logs the section title with the throwable's message, which prints "null" when there is no throwable. It then shows the placeholder. In compact mode it sets the subtitle to 0 when `s5.p_2.l0(item.title)` is false and to 8 otherwise, hides the overlay, and returns `W4.m_2.a`. These helpers most likely act as Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Unit.INSTANCE`, so I'm switching to those directly and keeping every branch as it is.

I'm doing this across the whole family of callbacks and not just this one class. The sibling `VodPosterCallback` overrides a method named `l` rather than `k`, so the entry point is already inconsistent. Moving every class to `invoke` gives them a single, well-known signature. The other helpers map directly too: `k5.h.s` becomes `throwUninitializedPropertyAccessException` and `k5.h.d` becomes `checkNotNullExpressionValue`. I still need to confirm that `l0` really means "blank", whitespace-only included, because it decides subtitle visibility.

Anything that calls `.k(...)` or `.l(...)` on these objects, or types them as `j5.p_2`, has to move to `invoke` and `Function2`. That probably includes wherever the image loader registers them. A test should check four things. A failure with no throwable still logs "throwable=null". In compact mode a blank title gives subtitle visibility 8, a real title gives 0, and the overlay is always 8. Outside compact mode neither view is touched. A null argument still throws, and the return value is `Unit.INSTANCE`.